The static URL-refresh method on the weather animation view builds each weather URL from a flag that picks the new or legacy animation set. The new-set URLs come from named constants, but the legacy URLs are written inline as long string literals. This makes the method hard to read and easy to edit wrongly, for example when one legacy archive serves both day and night. I want the legacy choices expressed as cleanly as the new ones. I also want some small readability tidy-ups nearby, and what the app downloads and plays must not change.

Right now `refreshUrls()` assigns twelve static fields: `cloudyDayUrl`, `cloudyNightUrl`, and the fog, overcast, rain, snow and sunny pairs. Each one goes through a ternary on `CommonUtils.useNewAnimationSet()`. The true branch names a constant such as `NEW_CLOUDY_DAY_URL`. The false branch is a full string literal. Several of those literals repeat: fog, overcast, rain and snow each use the same archive for day and night. Only cloudy and sunny have separate day and night files. Nothing stops someone from changing one copy and forgetting its twin, and the lines are long enough that comparing the two branches is tiring.

The fix is to point each false branch at a named legacy constant, following the `NEW_*` pattern: `OLD_CLOUDY_DAY_URL`, `OLD_FOG_NIGHT_URL` and so on. I keep one constant per field rather than folding the shared day/night archives into a single name. That keeps the two sets symmetric, and it means a future split of, say, fog night needs no change to `refreshUrls()`. I still need to check where the `OLD_*` constants live. They probably sit next to the `NEW_*` definitions, and each must hold exactly the literal it replaces, character for character, including the odd spelling in the cloudy archive names. A typo there would quietly send the legacy set to a missing file. I also need to confirm the constants are compile-time strings, so the static fields still resolve the same way before `refreshUrls()` first runs.

I also want a few small readability fixes while I'm in this file. In the show step, a local `Handler h` is created only to post an `AnimationStarter` once. Posting straight from `new Handler(Looper.getMainLooper())` says the same thing, and the comment above it about needing the main thread stays. In the loader runnable, `compositionOne` suggests a second composition that doesn't exist, so I rename it to `composition` everywhere it is used: the `fromUrlSync` result, the null check, and the argument to `playTransition`. The local name `composition` is also what the playTransition side already uses when it hands the value to `AnimationStarter`, so the naming lines up.

None of this should change behavior. The main-looper post still happens on the same path, and the same `latch` and `needHiden` are passed along. The choice of which Lottie view to show is untouched. So is the `playedUrl` bookkeeping and the rule that a failed load is only logged. The doc comment on `refreshUrls()` says a url already held in `pendingUrl` keeps its old value. That stays true, because only the fields this method assigns change.

The edge case I care about is the legacy branch's exact values. If a constant differs even slightly from the literal it replaces, users on the old set get a download failure. That failure only shows up as the null-composition log line, not a crash. Since the new branch isn't touched, the flag-on path can't regress here.

For tests, the useful check is a table over the twelve fields. With `useNewAnimationSet()` false, each field should equal the legacy value it had before this cleanup. With it true, each should equal its `NEW_*` constant. Calling `refreshUrls()` after toggling the flag should switch every field. Pinning the legacy strings in the test, not just comparing against the constants, is what actually catches a mistyped constant.